The TabPagerBinding class in the bindings package gives access to the root view, but it cannot be built from an already-inflated layout. Callers with a root view that holds the banner, section, container, tabs, pager and empty stub need a static bind entry point. It should look up every required child by ID and fail clearly, naming the resource, when one is missing. Other binding classes are getting the same treatment.

Right now TabPagerBinding holds a ConstraintLayout root and the child fields, and it only exposes getRoot. Nothing turns a View into a populated binding, so callers would have to look up each child and call the constructor by hand. I want a static bind(View) that matches the other binding classes being updated alongside it. Each child gets looked up through ViewFinder.findChildViewById with R.id values. The lookups go in constructor order: banner (HelloImageView), section, container (FrameLayout), tabs (TabLayout), pager (ViewPager2), and empty_stub (ViewStub). Section is an included layout, so I find it as a plain View and wrap it with HintRotateBinding.bind.

For failures I use the labeled-block pattern with break missingId and a running id variable. That way a single exit path resolves the resource name with getResourceName and throws a NullPointerException saying "Missing required view with ID: " plus the name. This beats repeated throws. It needs imports for the app's R and ViewFinder. The root is cast to ConstraintLayout, so a root of another type would throw a ClassCastException; that matches the field type. I'm only adding bind here. Whether this class also needs inflate overloads, as some siblings get, still needs a look.

A test should bind a complete layout and check each field. It should also remove one ID, for example empty_stub, and check that the exception message names that resource.